Session services such as EsigningApprovalPhrasesService take and store a generic Connection, yet every one of them only works over a WebSocket connection and casts to it to send requests. The types should say what the services actually need, so a wrong connection is caught at compile time, not at runtime.

Today SessionServiceBase keeps its network field as a Connection. EsigningApprovalPhrasesService.start copies that field into a local Connection and then casts it to WebSocketConnection three times, to call send, nextRequestId and read sessionId. So the service already depends on WebSocketConnection. The cast only fails when start runs, if someone passes some other Connection. FinishService has the same loose field. Several services, for example BankTransferEndService, EmiratesNfcDataProcessService, FinishDocumentComponentService and FaceTecLivenessService, extend BaseService instead and take a Connection too.

I will narrow the field and the constructor in SessionServiceBase to WebSocketConnection. Every subclass constructor follows, including this one and its local variable in start. I will move the BaseService users onto SessionServiceBase so there is one typed base. The javadoc on BankTransferEndService and FinishDocumentComponentService still credits BaseService with handling the reply, and BaseService may still have other users, so both need a look.

I could keep Connection and guard with instanceof, but that still only fails at runtime. Narrowing the type moves the failure to compile time. The casts here become redundant but still compile, so I can clear them later. Every place that creates these services has to pass a WebSocketConnection, so I need to check those call sites. A test should construct the services with a WebSocketConnection and confirm that start sends the approval-phrases request with the connection's request id and sessionId.